The location-change receiver in LocationTask is registered with no exported/not-exported choice. On Android 13 and newer this leaves it open to broadcasts from other apps, and newer target SDKs reject it at runtime. It should accept only the app's own location updates and keep working on older Android versions.

At present, registerReceiver builds an IntentFilter for the action "com.melritix.ct_trip.android.clock.action.LOCATION_CHANGE" and calls the two-argument context.registerReceiver. That form does not say whether other apps may deliver to the receiver. From API 33 (TIRAMISU) the platform supports the RECEIVER_NOT_EXPORTED flag, and apps targeting newer SDKs are expected to pass an export flag for receivers registered at runtime. As far as I know, only the app's own location service sends this action, so not-exported is the correct choice. I should still check the sender to confirm that.

I'm branching on Build.VERSION.SDK_INT and not going through ContextCompat.registerReceiver. Using the compat helper would mean checking that the AndroidX dependency is available, and this plain version check keeps the change to one file. Below 33 the old two-argument call stays as it is. A test should confirm that the app's own LOCATION_CHANGE broadcasts still reach locationReceiver on devices both above and below API 33.